The property size estimator in ECMDomain hard-codes byte counts for each property type: 16 for an ID, 36 of overhead per list element, 4 for a date or integer, 8 for a double, and 1 for a boolean or a null string or binary value. These literals are repeated across both the property-description path and the actual-value path. It is hard to tell what each number means, and easy for one copy to drift from the others. I want every per-type size to come from one shared, named definition, with all computed sizes staying exactly the same.

The size computation has two branches. The first works from property descriptions and scales by `numOccurrences`. The second works from live property values and takes list sizes from the value lists. Both branches assign `numBytes` from raw literals. An ID is 16. Every list element adds 36. Dates and 32-bit integers are both 4. Doubles are 8. A boolean is 1. A null string or null binary element is also 1. String lengths are doubled, binary lengths are taken as-is, and each embedded object element adds 36 after recursing into `computeObjectPropertySizes`.

The trouble is that the same meaning is repeated as bare numbers in many places, and different meanings share a number. A reader seeing `4` cannot tell whether a date or an integer is meant. A `1` could be a boolean or a null marker. If one of these estimates needs adjusting, every occurrence has to be found by hand, and missing one would quietly make the two branches disagree.

The project probably already has a `PropertySizeInfo` class holding these sizes as named constants: `ID_SIZE`, `PROPERTY_LIST_OVERHEAD_SIZE`, `DATETIME_SIZE`, `INTEGER_SIZE`, `DOUBLE_SIZE`, `BOOLEAN_SIZE` and `NULL_SIZE`. I still need to confirm it is there and check the values. I'd rather reference that shared class than declare private constants in ECMDomain. Other code that reasons about property sizes can then agree with this estimator from a single source. I'm keeping each expression's arithmetic shape unchanged and only swapping the literal for the constant, so nothing here can change behaviour. The string `length() * 2` and the boolean-list `numBytes = numOccurrences` or `listSize` stay as they are, since this change is only about naming the fixed per-type sizes.

The main risk is picking the wrong constant where values coincide. Dates must use `DATETIME_SIZE`, not `INTEGER_SIZE`. A null value must use `NULL_SIZE`, not `BOOLEAN_SIZE`. Getting these right matters for meaning, even though today each pair would produce the same number. I also need to check that each constant equals the literal it replaces: 16, 36, 4, 4, 8, 1 and 1. I should confirm their type is compatible with `numBytes`, so no widening or narrowing sneaks in. The embedded-object list path needs the same 36-per-element overhead constant as the scalar lists.

Beyond ECMDomain itself, there may be nothing else to touch, as long as `PropertySizeInfo` is reachable from this class; I still need to check its visibility and imports. The inline comments quote concrete numbers, such as 3*16 + 3*36 = 156 and (4+36) + (1+36) = 77. Those comments stay correct only if the constants keep today's values, which is one more reason to verify them before switching.

A test should pin exact totals so any future change to a constant shows up clearly. A three-element ID list should come to 156. A string list of "ab" and null should come to 77. A null singleton string or binary value should be 1. Singleton date and integer should be 4, double 8, boolean 1, and ID 16. Lists of dates, doubles and integers should be element size plus 36, times the count. Each of these should be checked through both the description path and the live-value path.